VectorPath's equals and hashCode depend on the helper types PathFillType, StrokeCap and StrokeJoin from a package with the unclear name o0. Elsewhere in the project, call sites are being moved off these short-named packages and onto the readable androidx.compose.ui.graphics namespace. VectorPath should do the same, so the code reads consistently and the o0 imports can go away. The comparison and hashing results must not change at all: two paths equal today must stay equal, and hash codes must stay identical, because vector painters rely on them for caching and recomposition.

Today VectorPath.equals compares strokeAlpha and strokeWidth first, and strokeMiter and the three trim values only after cap and join. It compares strokeLineCap and strokeLineJoin through StrokeCap.equalsImpl and StrokeJoin.equalsImpl. Last, it checks pathFillType with PathFillType.equalsImpl and pathData with Intrinsics.areEqual. hashCode folds the same fields with the usual multiply-by-31 chain and uses StrokeCap.hashCodeImpl, StrokeJoin.hashCodeImpl and PathFillType.hashCodeImpl for the three enum-like values. All three come from the o0 package, and o0 is the only thing tying this file to that package.

The sibling files are already moving this way. VectorPainterKt now uses GraphicsCalls.tint in place of ColorFilter.Companion.tint. The drawer code imports GraphicsCalls from androidx.compose.ui.graphics. So I route these six calls through the same GraphicsCalls facade: strokeCapEquals, strokeJoinEquals, pathFillTypeEquals, and the three matching hash-code functions. I could instead import the real androidx PathFillType, StrokeCap and StrokeJoin classes and call their impl methods directly. But those are value classes, whose static impl helpers are awkward to reach from Java, and the rest of the migration has settled on the facade. Staying consistent with it is the better choice.

The order of evaluation matters, and I keep it exactly as it is. Cap and join are still checked before miter and trim. Fill type and pathData are still evaluated only after every scalar check passes, as the existing comment says. The hash chain keeps the same field order and the same multipliers. Only the function that turns each packed int into a boolean or an int changes. If the GraphicsCalls helpers do anything other than plain int equality and the int's own hash, hash codes would shift. I need to look at their bodies to confirm they match the old equalsImpl and hashCodeImpl. Null handling for fill and stroke brushes, and the Float.hashCode calls, stay the same.

Beyond this file, GraphicsCalls must actually provide all six functions with int parameters and matching return types. Any other users of o0.PathFillType, StrokeCap or StrokeJoin probably need the same treatment before the o0 package can be dropped. I will search for them rather than assume none exist. The import block here also loses its o0 lines and gains the GraphicsCalls import.

A test should build pairs of VectorPath instances that differ in only one field: cap, join, fill type or pathData. It should assert they are not equal, and assert that identical instances are equal with equal hash codes. A second test should pin the hash value for a fixed set of field values, so any drift in the helper functions' hashing shows up at once.